On the shopping-cart fill-order screen, choosing a distribution mode from the bottom sheet does not work: the listener it creates only accepts the single-item buy-now screen. Picking a mode there should update the shown mode label and the checked value, show or hide the address block (value "2" hides it, anything else shows it), and reload the checkout without the skeleton only when the address requirement actually changes. The single-item buy-now screen must keep behaving exactly as it does now. The delivery-mode sheet on the cart screen has the same gap and needs the same treatment.

Today DistributionModeSelectedListener holds one final GoodsBuyNowActivity and its onDistributionModeSelected works directly on that activity's binding, checkoutBean and addressMode. It copies the chosen entry's label into tvDistributionMode, stores its value as the checked delivery method, and toggles llAddressContainer, with value "2" hiding it and any other value showing it. ShoppingCarGoodsBuyNowActivity opens the same ChooseDistributionModeBottomDialogFragment and hands it new DistributionModeSelectedListener(this), but there is no constructor that takes the cart activity. So the cart screen has nothing that handles the selection.

I keep one listener class and give it a second constructor rather than adding a separate class, because the cart activity already builds this class by name. Both hosts can then use it. I rename the existing field to directActivity and give the name activity to the cart host. Each constructor sets exactly one of the two and leaves the other null. In onDistributionModeSelected I check whether the cart host is set and, if so, hand off to a new onModeSelected method. Otherwise I bind a local named activity to directActivity so the existing body reads the same and stays untouched. A shared interface or base type over both activities would be cleaner in theory, but it would touch both activities' fields for no gain here, and the buy-now path must not change.

The cart path mirrors the direct one. It sets the label and the checked value from getDefault_list().get(position), hides the address container for "2" and shows it otherwise. It reaches the activity through static helpers on ShoppingCarGoodsBuyNowActivity (getBinding, getCheckoutBean, isAddressRequired, setAddressRequired, invokeRequestCheckout), which I still have to add there. requestCheckout is becoming package-visible, so invokeRequestCheckout can probably just forward to it. The cart path calls getLabel and getValue on the list entry without the cast the direct path uses, so I need to confirm the cart bean's list is typed as I expect.

The key rule is that the checkout is requested again only when the address requirement flips. For "2" I refetch only if the address was required before. For other values I refetch only if it was not. In both cases the request runs before the flag is updated, so the check reads the previous state, and only then is setAddressRequired written. The request goes out with showSkeleton false and the chosen entry's value as the delivery method, so the screen refreshes in place. Picking a mode that keeps the same requirement only updates the label, the checked value and the visibility.

DeliveryModeSelectedListener gets the same two-constructor split. Its cart path copies the label and tip and stores the delivery type on the activity before setChecked and the adapter flag read it back. The cart activity is also switching to the setOnDistributionModeSelectedListener and setOnDeliveryModeSelectedListener setters, which I need to check exist on the fragments.

A test should open the cart screen with the address required and pick a "2" entry. That should send one checkout request with that value, hide the container and clear the flag. Picking a "2" entry again should send no request. Picking a non-"2" entry should send one request, show the container and set the flag. A second non-"2" pick should send nothing. The label and checked value should follow the chosen position every time. The same steps on GoodsBuyNowActivity should give the same results as before.